OperationImpl has several places where a value is put into a local variable that is used only once, on the very next line. This happens in the scalar branches of the primitive deserialization switch for boolean, byte, short, int and long. It also happens with the HTTP reply body and with the socket address string built when the connection opens. These single-use temporaries add lines and names without making the code clearer. Inline them so the deserializer and connection code read more directly. Behaviour must stay exactly as it is.

In the deserializer, each primitive case has an array branch and a scalar branch. In the scalar branch the code calls something like PrimitiveSerializer.deserializeShort(elem), stores the result in a local named single, bool or singlebyte, and then wraps that local in new Short, new Boolean and so on. After reading the reply headers, invoke declares byte[] message on one line and assigns HTTP.getBody(_inStream, header2) on the next. The connection setup builds a deviceName string and only passes it to Connector.open. None of these locals is read anywhere else, so each is just an extra name for one expression.

The fix is to fold each expression into the place it is used. The wrapper constructors take the deserialize call directly, message is declared and initialized in one statement, and the "socket://" host and port concatenation goes inline into Connector.open. I am keeping the explicit new Boolean, new Byte and similar constructors instead of switching to valueOf or autoboxing. That would be a separate change, and on a small device profile those alternatives may not be available, so I would need to check first. Order of evaluation does not change. Each deserialize call still runs before its wrapper is built, and getBody still runs before the null check that throws "no HTTP reply body". The cast to StreamConnection and the opening of the output and input streams stay the same.

No other files need to change. Nothing here changes behaviour, so existing tests are enough, if there are any. A regression test should still show that scalar boolean, byte, short, int and long elements deserialize into the matching wrapper with the same value. It should also show that a missing reply body still raises JAXRPCException.